The live map keeps tracking a vehicle after the user leaves the screen. While it is paused, it still asks the service for new positions and moves the vehicle marker. That wastes network and battery for a view nobody is looking at. Live updates should stop while the map screen is away. When the user comes back they should pick up again, so the marker jumps to the vehicle's latest position without the user reopening the screen.

As I read MapHome, live tracking probably runs on a repeating refresh scheduled on the main looper. Each refresh fetches the vehicle's latest position for the RegID/IMEINo extras and moves the Newpoint marker. Nothing ties that loop to the lifecycle, so it keeps firing after onPause. The natural fix is to stop the refresh in onPause and start it again in onResume. I could instead leave the loop running and have each tick check a paused flag before touching the marker. But that still wakes up and may still hit the network, which is what I want to avoid. So cancelling the scheduled callbacks is cleaner. On resume I want one refresh straight away rather than waiting a full interval, so the marker catches up as soon as the screen returns.

A few cases need care. The first onResume comes right after onCreate, so starting the loop there must not double-schedule it alongside any start already in onCreate. A request already in flight when the pause happens should not move the marker once it lands. The test should open MapHome with a known position and wait until Newpoint is visible, then pause. Next it writes a newer position and advances the looper well past a refresh interval, and checks that the marker still sits at 21.17. After resuming, it waits for the marker to reach 21.2.